The image-loading and XML helper methods on AppUtils have awkward, inconsistent names such as loadGifImage, loadImageWithUri, getTagText and handleDeepLinkQuery. We want them renamed to shorter, clearer names so call sites read consistently, with no change in loading behavior in the banner adapter or elsewhere.

The banner adapter picks a loader by exact file type. ".gif" goes through AppUtils.loadGifImage into gifImage. ".svg" makes the static image visible, hides gifImage and calls AppUtils.loadImageWithUri. Anything else goes through AppUtils.loadImage into gifImage. Nothing is broken here. The issue is naming: the AppUtils helpers are being renamed to loadGif, loadImageUri, getTagValue and parseDeepLinkQuery. I'm doing a straight rename rather than adding aliases or deprecated wrappers, because keeping two names alive would keep the inconsistency going.

Every caller has to move together or the build breaks. That includes this adapter, the other slider adapters, the category and playlist adapters, the journey and explore screens, and the deeplink entry point. Other callers probably exist elsewhere too, so a project-wide search for the old names is still needed. The branching, the visibility toggles and loadImage stay exactly as they are. A test should confirm that each file type still reaches the same loader and view. It should also confirm the project compiles with no references to the old names left.